In the topic search list, if a search request fails (no network, server error), the screen stays stuck: the progress dialog never goes away, the send button remains disabled, and pull-to-refresh never finishes. This means a single failed search leaves the user unable to search again. Failures should return the screen to a usable state, just as a successful response does. The view also creates its own request queue even though requests go through the app-wide one.

Right now the StringRequest in SearchTopicListView is built with a success listener and null for the error listener. On success, the listener path ends with isLoadingFlag = false and onRefreshComplete(), and the rest of the cleanup probably happens there too. On failure nothing runs. So the dialog shown through Utils stays up, the tv_send button on SearchContentActivity stays disabled, isLoadingFlag stays true and blocks further loads, and the pull-to-refresh header keeps spinning. The fix is a real Response.ErrorListener that does the same reset: re-enable tv_send through the activity cast of getContext(), call Utils.dismissDialog(), clear isLoadingFlag, and call onRefreshComplete(). This needs the VolleyError import. The cast assumes the view is always hosted in SearchContentActivity, and the success path likely makes the same assumption, but I should check that.

Separately, init() calls Volley.newRequestQueue, which builds a whole extra queue that nothing uses, because the request is added to CSDNApp.mQueue. I'll point mQueue at CSDNApp.mQueue, drop the Volley import, and update the comment. A test should simulate a failed request and assert that the dialog is dismissed, the button is enabled, and a following load is allowed.